The feed tests confirm that pictures were shown by waiting on Glide's request stored in the view's tag, reading its private "model" field by reflection, and downloading the picture again from that address. This ties the tests to Glide internals and to the network. It also checks what the server returns rather than what the view actually received. I want the image-pager test and the publish test to check the bytes that were really loaded into each ImageView, with no refetch and no reflection, so they keep working when Glide's internals change.

Right now the private helper `picture(View)` waits until `view.getTag()` is a Glide `Request` that reports `isComplete()`. It then uses `ReflectionHelpers.getField` to pull the "model" string out of that request and hands `new URL(...)` to `ImageIO.read`. So each assertion makes a second network fetch of whatever the model points to. It depends on the tag holding a `Request` and on a private field name, and both can change with a Glide upgrade. It also does not prove that the view got those bytes, only that the address still serves a decodable image.

I'll rename the helper to `image(View)` and have it decode the bytes the ImageView actually received. I'll cast the view to `ImageView`, pass it to `loaded(...)`, and wrap the returned bytes in a `ByteArrayInputStream` for `ImageIO.read`. `loaded` isn't defined in this class, so it probably comes from `AppTest`. I still need to check that it returns a byte array and that it waits for the load to finish itself, because the explicit `waitFor` on request completion goes away here. If it doesn't wait, the assertions could race the image load. That would be worse than the current code, so it matters.

With the reflection and URL path gone, the imports of `Request`, `ReflectionHelpers` and `java.net.URL` go too. `ImageView` and `ByteArrayInputStream` come in. Both call sites switch from `picture` to `image`: the loop over the `image_pager` children, and the lookup of `image_1` on the newly published row. The cast is the edge case to watch. `findViewById(R.id.image_1)` should be an ImageView, but the children of the `ViewPager` might be wrapper layouts, and then the cast throws. I need to check the pager item layout before relying on it.

The tests should still pin down the same outcomes. Every page in the image pager yields a non-null decoded image, and the first picture of the new post decodes to a width-by-height pair found in `widths`. The difference is that they now check what was displayed, not what the server returns on a second request.